The contact form and the staff form each save a record the same way. They send the fields, upload the logo, and, if the logo path changed, send the record again with the new path. Each form then parses the server's reply and stores the returned record locally. Today this logic is written out twice, once in the contact manager and once in the staff saver, and the two copies can drift apart. I'd like both forms to share one implementation of the save-then-image step and of reply storage, with no change in behaviour for either form.

Right now ContactManager's background save calls save(data). If that returns a key, it reads the old "CompanyLogoPath" and calls presenter.uploadImage(key). When the returned image differs from the old value (null counts as empty), it puts the key and the new path into the map and saves again. StaffSaver has the same sequence with its own send method. Both senders also end with the same tail. That tail returns null when the reply is null, reads the "data" values with Jackson, and returns null if there are none or the first lacks "key". Otherwise it inserts that record through insertResourceDetailsToDatabase and returns its key. Each class also has its own private text helper.

The only real difference between the two flows is which server call runs: createCustomer/updateCustomer or createStaff/updateStaff. So I'll make the shared step take the send operation as a parameter. I'll add a small Sender interface whose send method can throw Exception, because both save methods throw and java.util.function.Function can't. The upload step stays a plain Function<String, String>, and presenter::uploadImage fits that, though I still need to check its declaration throws nothing checked. I'll pull the reply handling into a static storeReply that takes the reply, the ResourceUtilities and a Context, so either activity can pass itself. I'll make text public static so StaffSaver can import it statically. A common base class would also work, but the two savers have different presenters and activities, so passing functions is lighter.

The signatures have to loosen from HashMap to Map, because StaffSaver's fields(body) yields a Map. The shared step still mutates the map it is given, putting "key" and "CompanyLogoPath" before the second send. Callers already expect that. One edge case needs care: the second send's result is ignored and the first key is returned, exactly as before. Also, a null return from uploadImage would still throw at equals, same as today. StaffSaver drops its Jackson and List imports and its private text.

A test should pin down the behaviour of the shared step with a fake Sender and a fake upload function. A null key means one send and no upload. An unchanged image means a single send. A changed image means a second send whose map carries the key and the new path. A missing old path should compare as the empty string. storeReply deserves checks that a null reply, an empty "data" and a record without "key" each return null.